The composable lambda classes, TextLambda among them, type their composer parameter as the unclear U.m_2 rather than Compose's own Composer type. That makes their signatures hard to read and inconsistent with the Compose runtime API. They should declare the standard Composer, consistently across the codebase.

Right now TextLambda implements Function3<Any, m_2, Int, Unit>, and its invoke takes composer as m_2. The file already imports androidx.compose.runtime.Composer, so the name is available. The same pattern of m_2 in a Function3 or function-type signature shows up across many content lambdas, such as ChipsContentLambda, TabCardLambda, MainContent and ThemeGridContent. I'll switch the supertype's type argument and the parameter type together so the override still matches. Once that's done the m_2 import has no remaining use, so I'll drop it. The body still casts the composer to q_2 where it needs implementation details, and I'll leave that alone.

I'm not going to add a typealias or keep m_2 as a bridge, because that would leave the unclear name in every signature. This only works if m_2 really is Composer or a supertype of q_2, so that callers passing their composer still type-check and the q_2 casts still succeed. I still need to check that. Every implementer and every caller has to move in the same change. A compile of the whole module is the main check. A composition test should also confirm that the skip path, which requires (changed and 17) == 16 plus skipping in lambdas such as ButtonContentLambda, TabCardLambda and ThemeGridContent, behaves the same as before.